FindDocuments for a patient accepts event and format codes as structured code parameters, but class and type codes still have to be passed as raw string arrays. This is inconsistent. Callers building a query have to handle class and type codes differently from the other coded filters, and they have to format them by hand. Class and type codes should be given the same way as event and format codes, as code^^scheme values, so the registry receives them correctly formatted and callers can use one representation for all of these filters.

Right now getDocumentsForPatientUnparsed takes classCode and typeCode as String[] and passes them straight to list(...) for the $XDSDocumentEntryClassCode and $XDSDocumentEntryTypeCode slots. The eventCodeList and formatCode parameters are already CodeQueryParameter, and the Javadoc says the event and format codes are "code parameters" in the form code^^scheme. Class and type codes are the odd ones out. A caller who holds CodeQueryParameter objects for every coded filter has to flatten two of them to strings first, and nothing checks that those strings have the code^^scheme shape.

I'm changing the two parameters to CodeQueryParameter. Their slots then go through list(codes(...)), which is presumably the same conversion already used for the format and event codes. The Javadoc should name the class, type, event and format codes as code parameters. I'm leaving practiceSettingCode, healthcareFacilityTypeCode and confidentialityCode as String[] for now. Converting all of them at once would widen the signature change, and the request is about class and type. The null behaviour has to stay as it is: a null class or type code should still leave the filter unset. That means codes(null) needs to return null, or something list(...) treats as absent. I should check that before relying on it.

Because the signature changes, every caller of getDocumentsForPatientUnparsed, and probably any parsed sibling that delegates to it, has to be updated to build CodeQueryParameter values. Those callers still need a look across the project. A test should cover three things. First, given class and type code parameters, the generated query holds the two slots with correctly formatted code^^scheme values. Second, with null for both, neither slot appears. Third, event and format codes come out the same as before.